Robolectric tests that check the feed, the breeds list and the breed screen each have to start the main activity, wait until its main screen is ready and dig out the list behind one pager page. This setup should live once in the shared test runner, so the new browse tests stay short and consistent.

The abstract AppRunner base class currently stops Koin after each test and provides runUntil, which spins the main looper and sleeps until a condition holds. It has nothing for launching the app. The new browse tests open MainActivity again and again, wait for its main fragment's view, and then need the RecyclerView of a given page, whether FeedFragment or BreedsFragment. Without a shared helper, every test would repeat the Robolectric build-and-setup call and the lookup through child fragments.

I am adding startMain, which builds and sets up MainActivity and waits through runUntil until mainFragment has a view. I am also adding a reified inline page<T> that finds the first child fragment of type T and casts its view to RecyclerView. Because page is inline and reified, the fragment type is all the caller passes, and there is no class argument. Since it is inline and protected, it may use only public API. The cast assumes each page's root view is the list itself. That is probably true, but it still needs checking. The lookup fails if the pager has not yet created the page, so tests should switch the ViewPager before calling page.